The CRM analysis report fragment no longer builds against the shared UI components it uses. Its organisation pickers, the "this organisation / including sub-organisations" choice and the date-range report picker are still written against an older shape of the action-sheet and date-range dialog APIs. The pie chart's label colour lookup is not a valid resource reference. The other BI report screens are being moved onto the current forms of these APIs. This screen needs the same treatment so the module compiles again. The pickers and the chart should behave exactly as they do now.

Right now the fragment builds its two action sheets through ActionSheetDialog.builder(...) with title, items, cancelable and callback. It implements Callback2 with onItemClick and onDismiss. The date-range picker goes through DialogBuilder.forDateTimeRange(2005, 1004, startTime, endTime).showReport, with an anonymous DateSelectListener that overrides onDateTimeSelected. The pie data sets its value-label colour from getResources().getColor(R.id.Color2.pie_value_label). That is not a resource path at all; colours live under R.color, so the expression can't resolve.

The cause is that the shared components moved on and this caller was left behind. The sibling screens I'm updating with it show the shape I need to match. The receipt fragment's org picker uses setTitle, setItems, setCancelable and setListener, and its Callback2 implements onItemSelected. The detail activity and the receipt fragment import ReportSelectListener from assistant.common.view.time instead of DateSelectListener. The detail activity's override of that listener is already called onDateSelected. So here I switch the import and the anonymous class to ReportSelectListener and rename the override to onDateSelected. The builder chain moves to the set-prefixed methods, and the callbacks become onItemSelected and onDismissed. The colour reference becomes R.color.pie_value_label.

I could add a compatibility layer that keeps the old method names alive in the common module. That would leave two vocabularies for the same dialog, and the rest of the report screens are already being written against the new one. Moving this caller is smaller and keeps every screen consistent. The callback bodies stay untouched. Only the signatures and builder calls change, which keeps the risk low.

The parameter lists are worth checking carefully. The date callback still takes three start ints, three end ints, two longs and the show-type string. That matches the detail activity's override, so the body keeps formatting startDateText as "%04d-%02d-%02d 00:00:00" and endDateText as "...23:59:59". It also keeps parsing them back into the outer startTime and endTime. onDismissed keeps the (dialog, boolean isCancel) shape and stays empty in both sheets. In nextOrg, position 0 still means this organisation only and any other position means including sub-organisations. In the company picker, the label text and the organisation used for the next request still change together. If the new Callback2 declares further abstract methods, the compiler will flag them. Whether it has any, and whether onDismissed's boolean still means "cancelled", needs a look in the common module.

Other callers still need attention. Every other user of ActionSheetDialog, Callback2, DateSelectListener and ScrollListener has to move the same way, or the build stays broken. ScrollListener's callback is now onScrolled in the receipt and comm fragments. If this fragment has a line chart listener, it probably needs the same rename, so I'll search the rest of it. The pie_value_label colour must exist in the colour resources; I'll confirm that rather than assume it.

For verification, the first thing is simply that the module compiles. Beyond that, a test or manual check should show several things. Picking a company from the sheet updates mTvCompanyName and triggers the refresh for that organisation. Choosing the first entry of the scope sheet selects this organisation only, and the second includes sub-organisations. Dismissing either sheet by tapping outside changes nothing. Picking a date range yields the start and end strings in the formats above and refreshes with the matching millis. The pie labels should render in the intended colour.